The Robolectric tests keep repeating the same small steps in their own copies. These are opening a screen from the home drawer, starting the launcher activity from its intent, and tapping a button on the last dialog shown. AboutTest, SettingsTest, FavoritesTest and HomeTest each write these out separately, with imports to match. I'd like each step written once and shared by every test, so the tests read as behaviour rather than plumbing. A change to how a screen opens should then only need fixing in one place.

AboutTest has a private openAbout that looks up the NavigationView by R.id.nav_view. It finds the R.id.nav_about menu item, passes it to main.onNavigationItemSelected, then returns Host.next(main). SettingsTest's openSettings repeats this for R.id.nav_setting. Starting the launcher is written out in several places as getPackageManager().getLaunchIntentForPackage("asu.mcq") passed to Host.start. These are AboutTest's splash check, HomeTest twice, and Host.launch itself. SettingsTest and FavoritesTest each keep an identical private answer(button) that clicks the AlertDialog button and idles. All of this belongs in Host, which the tests already use for start, next and idle.

I'm adding to Host a splash() that starts the launcher intent, and having launch() call it. I'm also adding a generic drawerItem(main, itemId) that returns the opened activity typed by inference, and an answer(button). In AboutTest I drop openAbout and call drawerItem with R.id.nav_about directly, since the helper is a one-liner. The splash test then calls Host.splash(). AboutTest no longer needs the MenuItem and NavigationView imports, so they go. SettingsTest can keep openSettings as a thin wrapper. One catch is that drawerItem's cast is unchecked, so a wrong item id surfaces as a ClassCastException at the assignment rather than a clear message. That seems acceptable in tests. No assertion changes, so the existing tests themselves pin the behaviour. The 23 books, the nine header taps not yet skipping the splash, and the splash finishing into MainActivity should all still pass unchanged.